The question screens no longer build against the current question wrapper. `BaseQuestionWrapper` now exposes its data (question id, base question, first topic, the show-analysis flag and the case/discuss-answer check) as ordinary functions. The item builder and the view holders still read these as Kotlin properties, so they fail to compile. Every caller needs to reach the same data through the wrapper's current API, with behaviour unchanged. Titles, options, analysis visibility, manual scoring and opening or closing analysis must all work exactly as before, with the same fallbacks when the wrapper or its question is missing.

Right now `QuestionItemBuilder` reads the wrapper as if it had properties. It uses `questionWrapper?.questionId ?: 0L` for the id and `wrapper?.baseQuestion` to choose between the empty item and the real layout. It also uses `baseQuestion` again for the two title variants and in `handleShowAnalyze`. The analysis visibility check reads `wrapper.isCaseOrDiscussAnswerType` and `wrapper.isShowAnalyze`, and the open/close loop writes through `?.firstTopic?.isOpenAnalyze`. That syntax only works while the compiler can map those names onto getters. The wrapper now declares them as plain functions, probably `getQuestionId()`, `getBaseQuestion()`, `getFirstTopic()`, `getIsShowAnalyze()` and `isCaseOrDiscussAnswerType()`, so those mappings no longer exist and every one of these reads breaks.

The smallest correct fix is to call those functions directly at each site. I could instead add extension properties with the old names so callers stay untouched. That would hide the wrapper's real shape behind a second layer and invite the two to drift apart. Another option is to turn the wrapper's functions back into properties, but that is a wider change to a type other code now depends on. Calling the functions keeps one source of truth and costs only mechanical edits.

The edits must not change any null handling. `questionId` still falls back to `0L` when there is no wrapper, and the missing-question path still produces the empty item. The title items may still carry a null question. The open/close loop keeps its safe-call chain, so a wrapper with no first topic gets no flag written but its row is still notified. The `notifyItemChanged(questionIndex)` call still fires once per matching populated section. The topic side stays as it is: `topic.isShowAnalyze` is a field on the topic, not the wrapper, so the case-mode rule is unchanged. In case mode, analysis shows when either the topic flag or the wrapper flag is set; outside case mode, a case or discuss answer never shows analysis.

The same kind of read appears elsewhere and has to move too. `ManualScoreViewHolder` reads the first topic's user answer when the score input opens and the base question in `bind`. `AnalyzeViewHolder` also reads `baseQuestion`. Other Kotlin callers of the wrapper probably need the same treatment, and a project-wide search for the old property names is worth doing before building. Java callers should already be calling getters and need only a quick look.

Tests should pin down unchanged behaviour rather than syntax. A null wrapper must give a `questionId` of 0 and the empty item. For case or discuss answers in case mode, analysis must show when only the topic flag is set and when only the wrapper flag is set. Outside case mode it must stay hidden. For other question types only the wrapper flag counts. Toggling open analysis must set the first topic's `isOpenAnalyze` and notify the wrapper row. Manual scoring must still read the first topic's user answer.